The network client class calls OkHttp through single-letter methods such as `a`, `b`, `c`, `d`, `g` and `h` on the client builder, request builder, form builder, response and headers. These names do not match OkHttp 3's public API, so the class is unreadable and probably does not build against the real library. The same problem exists in the other HTTP helper classes. I want every OkHttp call here to use the library's documented method names. Timeouts, retry, hostname checking, signed GET/POST requests, range downloads and cookie handling must behave exactly as they do now.

Right now this class talks to OkHttp through one-letter calls, apart from `byteStream()` and `string()` on the response body. In the static block it builds a client from `new OkHttpClient().A()`, then calls `a`, `b` and `c` with time units, `a` with a `HostnameVerifier`, `c(true)`, and finally `c()` to produce `client`. The request-building method uses `formBodyBuilder.a(key, value)` and `a()` for the form body, and a chain of `a`, `b` and `d` on `Request.Builder`. The download method and `execute` read responses through `c()`, `d()`, `g()`, `h()` and `a("Set-Cookie")`, and read headers through `b()` and `c(name)`. None of these are the names OkHttp 3 publishes, which is why the class needs fixing. The other helper classes have the same pattern and need the same treatment.

The hard part is that a single letter means different things depending on the receiver and the arguments, so I can't rename by search and replace. On the client builder, `c` with a unit is a timeout, `c(true)` is `retryOnConnectionFailure`, and `c()` is `build`. On `Request.Builder`, `a(String)` is `url`, `a(String, String)` is `header`, `a()` with no arguments is `get`, `a(formBody)` is `post`, `b(String, String)` is `addHeader`, and `d()` is `build`. On `Response`, `c()` is `code`, `d()` is `isSuccessful`, `g()` is `headers()`, `h()` is `body()`, and `a(String)` is `headers(String)`. On `Headers`, `b()` is `names` and `c(name)` is `values`. On `Request`, `a()` is `url`. I map each call by receiver type and argument shape, and check each one against the matching fixes in the sibling classes so all of them agree.

I keep the semantics exactly as they are. `User-Agent` stays on `header`, which replaces any earlier value. Cookie, `signValue`, `Connection`, the app version headers and `HEADER_RANGE` stay on `addHeader`, which appends. The GET branch still puts the signed string in the query and sends no body. The POST branch still posts the same `FormBody`. `execute` still stores cookies before checking the status, still reads the body before `isSuccessful`, and still lets an empty body through only for the `bookSound/setProgress/v1` URL.

I leave the timeout arguments in their current positions. That means the call that becomes `readTimeout` still receives `WRITE_TIMEOUT`, and `writeTimeout` still receives `READ_TIMEOUT`. That pairing looks crossed and needs a separate look rather than being changed silently in a rename. The builder is still created with `A()`. HttpUtils2 uses `newBuilder()` instead, so this call also needs checking before I expect the class to build.

I considered wrapping OkHttp behind a small local adapter that keeps the short names. That would hide the same confusion and still not match the library, so calling the real API directly is the plain fix. The imports in this class are probably already `okhttp3` types, since it refers to `OkHttpClient.Builder`, `FormBody`, `Request` and `Response`. HttpUtils2 has already moved from its `okhttp3.z`-style type names to the real classes.

A test should pin down behavior rather than names. A signed GET should go to `url?needSignStr`, use method GET, and carry the User-Agent, Cookie and `signValue` headers. The POST case should carry the same pairs as a form body. A download with a positive offset should send `bytes=offset-` in the range header, and one with offset zero should send no range header. Against a mock server, `execute` should store Set-Cookie values even on an error status, and return null while reporting the URL and code on a non-2xx response. The client should also be checked for retry on connection failure and for the connect timeout.